The till's data models have no place to hold several things needed next. There is no switch for online ordering. Bills cannot carry a check number, a cover count or a notice for the printed bill. There are no Dojo card-terminal settings and no record of where a Dojo payment stands. Recorded card payments cannot note their environment or a gratuity. These fields are needed so Dojo payments, covers/check numbers and online orders can be stored and shown.

The Models holder class defines plain public-field value types. The settings type with chargeVat, currentSaleNo and locationsEnabled has no flag for online orders. The bill header type with locationName, discountCaption and currencyCode has no checkNumber, covers or printNotice. The payment settings describe Worldpay IPS but nothing for Dojo. The pending card attempt type with clientTransactionId, createdAt and active records nothing Dojo-specific. The card-result type with status and message lacks environment and gratuityAmount. The storage side is gaining covers and check_number columns on bills, plus tables for deferred Dojo payments and parked pending_card_* rows. The models have to carry those values, or they cannot move between the database, the UI and the terminal code.

I am following the file's own style: public fields with defaults. Strings default to "", so serialisers and UI code never see null. The Dojo environment defaults to "SANDBOX", the currency to "GBP", and the poll timeout to 120 seconds, matching the Worldpay response timeout. Ints and booleans keep zero/false defaults, so older bills read covers and checkNumber as 0, which matches the column defaults. The mapping code, settings persistence and any JSON round-trip of pending payments probably need updating to read and write the new fields. A test should check that each new field survives save and load, and that old rows give the defaults.